The BLE response handlers, AckHandler among them, still extend the callback adapter nested in BaseDeviceHelper from the old core protocol package. They need to build and dispatch against the device sync helper's callback adapter, so code 90 acknowledgements keep reaching the caller.

AckHandler currently subclasses BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse(int code, byte[] data). For any code other than 90 it returns false, and on 90 it signals success with no payload. The adapter it needs now is the nested DeviceCallbackAdapter in DeviceSyncHelper2, whose dispatch hook is named onResult with the same signature. Because the method carries @Override, keeping the old name would fail to compile once the parent changes. That is why I change the import and the superclass and rename the method, and leave the body alone.

The constructor still uses the qualified helper.super(parentCallback) form with a DeviceSyncHelper instance. I still need to confirm that this is a valid enclosing instance for DeviceSyncHelper2's inner class. The same edit applies to every sibling handler, including ResultHandler, DeviceInfoHandler and the code 115 handlers. A test should pin down that onResult returns false for non-90 codes and reports success on 90.